VoucherPresenter keeps its view as a plain Object, even though every use treats it as a ResultCallback. Each progress, success and failure call has to cast it first. Nothing stops a non-callback being assigned, and the error only shows up at runtime. The view should be typed as the callback it really is, and the sibling presenters should match, so the compiler catches mistakes and the code reads cleanly.

Right now VoucherPresenter declares view as Object. The success handler, the failure handler, saveVoucher and marketPlaceVouchers each cast it to ResultCallback before calling hideProgress, onSuccess, onFailure or showProgress. The failure handler even copies it into a local resultcallback just to call onFailure. Every use wants a ResultCallback, so the loose type only adds casts and delays mistakes to runtime. I'll declare the field as ResultCallback and call through it directly. The null checks stay as they are. The rule that saving is reset even without a view stays too, and so does the empty-string fallback for a null message.

CardPresenter and PaymentPresenter2 share the same pattern, including PaymentPresenter2's detach. I'll change them the same way rather than leave a mix. The refresh listeners read presenter.view into an Object local and cast it, so those locals need the new type. CardPresenter's constructor already takes a ResultCallback, so assigning it still compiles. Its unlinkCard still does an instanceof Fragment check on view, which works with an interface type. Any other place that assigns to these fields or reads them still needs a look. A test should check that success and failure still hide progress and reach the callback, that a null message arrives as "", and that saving resets when view is null.